The merchant settings activities no longer match the shared activity base class and presenter API. That base class now uses different names for view setup, data loading, listener setup, the toast helper and the result and failure callbacks. The presenter now takes request parameters through a single common call. The service-scope screen still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the current API while keeping its behaviour the same.

This activity extends BaseActivity with MerchantSettingsPresenter. It overrides initViews, hands its scope map to the presenter through updateSettings, reports errors with showError, and receives results through onFailure and onSuccess. Sibling activities such as ExpertServiceActivity, LocationInformationActivity and VoiceActivity are moving in the same step to initView, initListeners, initParams, setParams, showToast, onFailed and onResult. The base class and the callback interface have probably been renamed underneath all of them, so every subclass has to follow. A compatibility shim in the base class could keep the old names alive. I'd rather rename in place so that every screen speaks one vocabulary and the @Override annotations catch any drift.

The behaviour must not change. onFailed still hides the loading indicator and passes null to onSubmitFailed, which falls back to upload_fail. That discards the server message, as the existing comment says. onResult still casts the tag to ArrayList<String>, and that only works if the tag handed over after setParams is still the scope list. I need to check the new setParams path against that. I also need to check that the showToast overload takes a String here, and that onFailed and onResult have the same parameter lists as the old callbacks. A test should submit a scope and confirm that a success stores the list. It should also confirm that a failure re-enables the confirm button and shows the upload_fail text.